In the attendance tables, both the personal view and the group view, tapping a cell that has no leave can still open the leave review screen with an empty leave id. Such a cell should do nothing, and only cells that carry a real leave id should open the review.

Each cell is tagged with data.LeaveApplyId and wired to onClick. Today onClick only checks that the tag is a String. A null tag fails that check, but an empty string passes, so GroupLeaveReviewFragment starts with an empty id. The `clickable(!TextUtils.isEmpty(...))` call is meant to stop this, but it runs before `clicked(this)`. Registering a listener probably marks the view clickable again, and performClick reaches the listener either way. So the flag is not a reliable guard.

I'll put the real check in onClick: the tag must be a String and not empty, using TextUtils.isEmpty. Once onClick guards it, the clickable expression no longer has to, so I'll reduce it to a plain null check on LeaveApplyId. GroupAttendanceFragment has the same cell code and needs the same fix, with matching comments. A test in j59 should click a data cell in a row without leave and assert that no activity starts.